The image upload dialog and the uploaded-image delete dialog now use view models from the image uploader package, but the app's view model wiring still builds and registers the older ImageUploadWorkerViewModel and ImageSelectionViewModel from app.imageupload.ui. When a screen asks the factory for the new dialog view models by class name, no entry matches, so those dialogs cannot get their view models. The wiring should create and register the image uploader versions in place of the old two. All other view models must resolve exactly as they do today.

Right now the switching provider builds ImageUploadWorkerViewModel at index 19 and ImageSelectionViewModel at index 44. Both get the error handler from provideErrorHandler() and the app component's scope object. The key set in ViewModelComponent and the provider map in HiltViewModelFactory list both under their app.imageupload.ui names. Lookup runs on those fully qualified class name strings, so anything that asks for the image uploader dialog view models under their own names misses. That is the whole cause: the registered names and the constructed classes are still the old ones.

I want to keep indices 19 and 44 and swap only what they build. Index 19 will construct imageuploader.ImageUploadDialogViewModel, and index 44 will construct imageuploader.UploadedImageDeleteViewModel. The string keys in ViewModelComponent and HiltViewModelFactory change to the same names, and each keeps its existing provider slot (authProvider and cacheCleanerProvider). Renumbering would force every other case and slot to shift, which is far more risk for no gain. I could keep the old classes as thin wrappers around the new ones, but that leaves two names for one dialog and keys that no longer say what they build. The new constructors take appComponent.scope.handle rather than the scope wrapper itself, and I still need to confirm that this handle lives as long as the old argument did. The two app.imageupload.ui imports become unused and go away, while ImageUploadViewModel and UploadedImagesViewModel stay as they are.

A test should resolve both new names through the factory and get instances of the right classes. It should also check that every key in the key set has a matching provider entry and switching-provider index, so that 19 and 44 line up in all three places. Any remaining callers of the old class names probably need a look too.